The socket handling code has built up noise that makes it harder to read and easy to break. The socket-created callback is guarded by the same null check twice. The startup path fetches the manager singleton again into a local variable even though a manager reference is already at hand. The "socket is null" error code is a bare 1004 literal. The lifecycle callbacks cast the progress dialog to a type it already has. I want this tidied with no change in behaviour: the same events registered, the same dialog handling, and the same error codes reaching SDK listeners.

Today `SocketHandler` builds the socket with `IO.socket(url, options)`. It then checks `ListenerHolder.SINGLETON.listener != null` twice in one condition before calling `onSocketCreated()`. The duplicate does no harm, but a reader may think a second, different check was meant there. In the start path, the code fetches `UpiSocketManager.getInstance()` into a local `manager`. Through that local it registers "connect", "disconnect", "connect_error" and "connect_timeout", the last two sharing the `ON_CONNECT_ERROR` listener. It then connects and shows the progress dialog if the activity is not finishing or destroyed. If the socket is null, it calls `listener.errorReceived(1004, ...)` with a bare literal.

The main cleanup is to use the `socketManager` reference that is already in scope instead of a fresh local lookup. Before I switch, I need to confirm that `socketManager` is the same instance that `getInstance()` returns at this point. If it were set at a different time, or could be null when the singleton is not, the null guard on `socket` would look at a different object, and handlers could be registered on the wrong socket. I will check where `socketManager` is assigned. I will also check whether the teardown in `onActivityDestroyed`, which drops the singleton, leaves it stale. The registration order stays the same: handlers before `connect()`, so the first connect event is still caught.

For the error code, I want a named constant in the network constants utility, used in place of the literal. The comment says that 1004 is meant to be distinct from the 1003 of a failed `createSocket`, and a name makes that distinction visible. I still need to check whether such a constant exists there already, or add one. Its value must stay 1004, because SDK callers may switch on the number. The neighbouring network task gets the same treatment for its two-minute connect and read timeout, so the constants live in one place. That value also has to stay at 120000 ms.

In `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`, `progressDialog` is cast to `Dialog` before `dismiss()`. The field is probably declared as a `Dialog` subtype, likely `PayUProgressDialog`, which extends `Dialog`, so the cast is redundant. Once it goes, the `android.app.Dialog` import is unused and can go too. I considered pulling the three identical dismiss blocks into one helper, but that is a structural change beyond a tidy-up, so I leave them as they are. The sibling classes get similar small fixes. `KEYCODE_BACK` replaces the literal 4, a redundant `? true : false` goes, `"Status".toLowerCase()` becomes "status", and the varargs calls drop their explicit arrays.

For edge cases, the null-socket branch has to keep reporting only when `listener != null`. The dialog must still be shown only for a live activity. Dismissing must still null the field, so a later pause or stop does not touch a stale window. None of these conditions change. Only the references and the literal do.

Tests should pin down three things. First, `errorReceived` receives exactly 1004 when the socket is missing. Second, the four events are registered on the manager's socket before `connect()` is called. Third, `onSocketCreated` fires once when a listener is set and is skipped when none is set. A lifecycle test should confirm that the dialog is dismissed and cleared on pause, stop and destroy. The existing Robolectric suite against the push-server stub should pass unchanged.